The progress notification in ProgressWorker uses builder calls with unclear one-letter names (o, n, K, A, m, F) and takes strings and icons from the StringIds and DrawableIds holders instead of the app's generated resource class. Nobody can tell what the notification sets, and it breaks if those holders drift from the real resources. The worker should keep the same title, text, ticker, ongoing flag, tap intent, cancel action and alert-once behaviour, read cleanly, and use the app's resources directly.

Right now ProgressWorker builds its ongoing notification with calls like .o(title), .n(contentText), .K(title), .A(true), .m(...) and .F(true) on NotificationCompat.Builder. Only setProgress, addAction and setSmallIcon are readable. It also gets the "downloading" title, the cancel label and the cancel icon through StringIds and DrawableIds. Going by the arguments and the way the same letters map in the sibling workers, o is the content title, n the content text, K the ticker, A ongoing, m the content intent, and F alert-once. I'll swap in the named NotificationCompat methods in the same order. I'll point the ids at de.lorletec.R (R.string.downloading, R.string.cancel, R.drawable.ic_cancel) and drop the two holder imports.

This is not a behaviour change. The null check on createContentIntent still passes null when there is no intent, and the PendingIntent flags go through AndroidUtils.addLayoutFlags as before. The same rename is happening in DownloadDataWorker, NotificationGrouper and BleBeaconsService, so the pattern should match across them. I need to confirm that R.string.cancel and R.drawable.ic_cancel actually exist in that R class. A test should check that the notification built during progress has the expected title, text, ongoing flag, cancel action and only-alert-once set.